Pressing system back while viewing the authenticated web panel sometimes does the wrong thing. After navigating inside the WebView, back can close the app instead of returning to the previous page, or do nothing at the first page. Back should go to the previous page when there is one, otherwise leave the app.

Right now the BackHandler is enabled only when uiState is UiState.Authenticated and webViewInstance?.canGoBack() is true. That value is computed during composition, and nothing observes the WebView's history. Page navigations happen inside the WebView without any recomposition, so the flag goes stale. It can stay false after the user has browsed deeper, so back falls through and finishes the activity. It can also stay true after history runs out, so back calls goBack() and nothing happens.

I'd rather not make history observable through WebViewClient callbacks feeding Compose state. Instead I'll enable the handler whenever we're authenticated and a WebView exists, and read canGoBack() at the moment of the press. With history, the handler calls goBack(). Without it, it calls finish(), doing what the default behaviour would. Outside the authenticated state, the default still applies. Tests should cover both cases: back with history goes back one page, and back at the first page finishes the activity.